In the messages screen, the empty-state branch hides the list using the raw number 8 rather than the named visibility constant. It also stores the placeholder in a variable named for announcements. The code should use named constants and accurate names so the intent is readable and consistent with the other screens.

When `messagesCursor.getCount()` is zero, `ViewMessages` calls `setVisibility(8)` on `messagesListView`. It then looks up `R.id.noMessagesHolder` into a `RelativeLayout` called `noAnnouncementsHolder` and shows it with `View.VISIBLE`. The non-empty branch already uses `View.VISIBLE` and `View.GONE`. So the empty branch mixes a magic number with named constants, and its variable name looks copied from an announcements screen. Behaviour is fine, because 8 is `View.GONE`. The problem is readability and the risk of copying the wrong pattern again.

I replace 8 with `View.GONE` and rename the local to `noMessagesHolder`, so nothing changes at runtime. I keep the cast and the layout structure as they are. The same literal-and-misnamed pattern appears in `ViewTasks`, and the raw literals appear in `PendingAssessmentPlansCursorAdapter`, so I fix those together and use `noTasksHolder` in tasks. A test would check that with an empty cursor the list is GONE and the holder is VISIBLE, and the reverse when the cursor has rows.